The tap-to-select logic in the question classify wheel dialog is hard to follow because of names like `android_d`, `arg1`, `n`, `m`, `needed` and `term`, plus a local `wheelView` that is only another name for `wheel`. Anyone checking which row a tap lands on, or how far the wheel moves, has to work out each variable first. The code should read clearly with self-describing names, matching the single-wheel dialog that gets the same cleanup. Tapping, row detection and wheel movement must behave exactly as before.

Today the constructor reads the dialog window's attributes into `android_d` and narrows its width to the screen width minus `Utils.dip2px(context, 40)`. The touch listener on `wheel` names its event `arg1`. On ACTION_DOWN it stores the touch position. On ACTION_UP it measures how far the finger moved, and if the tap counts as a click it works out a row index `n` from `y / itemHeight`. It uses `m`, the truncated `y % itemHeight`, to push a boundary pixel into the row above. It clamps `n` at 0, then calls `shiftWheel(wheelView, n, needed)` with 2 for five visible items or 1 otherwise. Inside `shiftWheel` the target item goes into `term`.

None of this is wrong. The names just hide the meaning. `n` is the tapped row. `m` is the remainder. `needed` is the centre row the tapped row should move to. `term` is the target index. `arg1` is the motion event and `android_d` is the window layout params. I'm renaming them to `row`, `remainder`, `centerRow`, `target`, `event` and `windowParams`, and updating the `shiftWheel` Javadoc to match, so its worked example reads "current 3, tapped row 0 and centerRow 2 gives 1". I'm leaving `arg0` alone because the listener never uses it.

The local `WheelView wheelView = wheel;` is only an alias. The surrounding branches already call `wheel.getCurrentItem()` directly, so mixing the two names suggests a difference that doesn't exist. I'm dropping the alias and passing `wheel` to `shiftWheel`. `shiftWheel` is static and its parameter is also called `wheel`, so inside that method the name refers only to the argument. That is unchanged, since the parameter already had that name.

I could also simplify the branching, for example by folding the per-position guards for current item 0, 1, `lastOne - 1` and `lastOne` into one bounds check on the target. I'm deliberately not doing that here. The goal is readability with no behaviour change, and merging the guards would need its own careful look at the single-tag case (`lastOne == 0`) and at the three-row branch, which has no guards for item 1 or `lastOne - 1`. The arithmetic stays exactly as it is: the float division and modulo, the cast to int, the decrement when `remainder == 0`, and the clamp when `row < 0`.

The single-wheel dialog has the same code, so it gets the same renames: `windowParams`, `event`, `row`, `remainder`, and removal of the `wheelView` alias. Its constructor parameters `h` and `constellation` also become `handler` and `entityList`. In that file the field assignment then needs `this.handler = handler` so the assignment reaches the field that the parameter shadows. I need to make sure every remaining use of `n`, `m` and `wheelView` in both listeners is updated. Any one left over won't compile, so the compiler will catch misses. I also want to confirm that the Logger tag strings and the debug text stay the same.

A test should show that nothing changed. `shiftWheel` with current item 3, row 0 and centerRow 2 should land on item 1. Using the comment's example of `itemHeight` 100, a tap at y 250 should map to row 2 and a tap at y exactly 200 to row 1. With five visible items and the current item at 0, taps on rows 0 and 1 should leave the wheel still. With a single tag, no tap should move it. The three-visible-item branch should keep its guards: row 0 is ignored at the first item and row 2 at the last.